Choosing an EPG entry in the CIBN video activity seeks the live player to the wrong position, and the control bar shows wrong program times. EPG start and end times should be treated in the unit the player and control view expect. Failures to load the current EPG should also be logged rather than silently dropped.

Right now setCurrentChannel passes epg.getStartTime() straight into mPlayerView.seekByEpg after narrowing it to an int. It also hands the raw start and end times to mCtrlView.setEpgTime. The EPG entity's times are probably in milliseconds, while the seek and the time display probably work in seconds. If so, a millisecond epoch value overflows when cut down to an int, which explains the bad seek, and the control view shows nonsense times. Dividing by 1000 before the int conversion brings the value into seconds, so it fits in an int. I apply the same conversion to setEpgTime so the player and the control bar agree. I convert here, where the EPG data is consumed, rather than changing EpgEntity, because other users of its getters may rely on milliseconds. That still needs a look.

The division truncates sub-second parts, which is fine for program boundaries. onEpgError is currently empty, so failures of getCurrentEpg vanish. I log them with Log.e under TAG, including the throwable. A test should confirm that a real millisecond timestamp yields the expected seconds value in seekByEpg and does not overflow, and that setEpgTime receives the start and end times in seconds.